The SDK's event logger is imported under the alias `Logger` across many files. That makes it hard to search for its uses and easy to mix up with other loggers such as `LogDispatcher`. Every file should refer to `SdkEventLogger` by its real name.

In this data class, `SdkEventLogger` comes in as `Logger`. The JSON-building path catches `JSONException` and calls `Logger.instance.logException(e)`. The result can then lack commute_info, and an empty response is still sent. The alias hides which logger is meant. The same file set also uses `LogDispatcher`, so a bare `Logger` is ambiguous when reading and when grepping for `SdkEventLogger`. Dropping the alias at the import and spelling out `SdkEventLogger` at the call site fixes that. The catch-and-continue behaviour stays exactly as it is.

I am not adding a typealias or a wrapper, because that would keep the indirection I want to remove. Other files need the same change: the microapp and complication data classes, `DeviceImplementation` and `BluetoothLeAdapter`. There, both the `.instance.logException` and the `writeLogEntry` forms get the full name. Any other file still using the alias probably needs a look too. This is a pure rename, so the test is simply that everything compiles and the existing logging tests still pass.